The legacy encoder providers hand each panel its SpecContext cast to TabularSpecContext. The panels now need to be built against the ImportDialog context instead. Update MediaEncoderProvider and its sibling providers so their panels are constructed against that context and the legacy module keeps compiling and working.

MediaEncoderProvider.createSpecs takes a generic SpecContext, casts it to TabularSpecContext, and passes it into a new SelectionSourcePanel along with the server flag. It returns that single panel in an array. The panel constructors are probably moving to take an ImportDialog instead. The same pattern sits in RecordEncoderProvider with FixedWidthPanel and in StreamEncoderProvider with WorksheetPanel and TableDataPanel, so those change the same way.

The least invasive fix is to swap the import and the cast target to ImportDialog. The SpecFactory<SpecContext, SpecPanel> signature stays as it is. Narrowing the factory's type parameter would be cleaner, but that reaches into shared factory code. The cast is only checked at runtime, so I still need to confirm that every caller of these providers passes something that really is an ImportDialog. Otherwise they fail at runtime with ClassCastException. A test should create the specs from an ImportDialog context and check that exactly one SelectionSourcePanel comes back.